The leave-community confirmation in the community profile screen no longer matches the current APIs. It reads a renamed connection-status property and builds the alert dialog in an outdated way, so it probably breaks the build. It should compile against the current dialog, listener and activity APIs and keep the same public and private wording.

Right now the LeaveCommunityClickListener hides the context menu. It then picks the public or private confirmation strings based on `activity.leaderCommunityConnectionStatus.canJoin`. It builds the dialog with `BelvotraAlertDialog.newInstance(activity, true)` and assigns `titleText` as a property. It also imports `DismissClickListener` from `listeners`. The activity and dialog APIs appear to have moved. The status now seems to live under `communityConnectionStatus`. The dialog is constructed directly, as InputOtpActivity does with `BelvotraAlertDialog(this, true)`, and configured through setters like `setTitleText`. The dismiss listener now lives at `app.briteria.listeners.DismissBlockDialogListener`.

I import that class under the old `DismissClickListener` alias so the later usage in this file stays untouched. I keep the canJoin branching and the blank-sub-message handling exactly as they are, so the subtitle is still hidden when `subMessage.isBlank()`. I still need to check that `communityConnectionStatus` exposes `canJoin` with the same meaning. I also need to confirm the aliased listener is a drop-in replacement. A test should pin down which strings appear for joinable versus non-joinable communities, and that a blank sub-message hides the subtitle.